The fragments built on BaseFragment do not bind view state the same way. Some call viewBinder.bind, another calls viewState.restore, and each call to runOnView repeats the holder type that the fragment's generic parameter already gives. The fullscreen album screen should use the same binding entry point as the other screens, so there is one path to maintain and less type noise.

Today ToolAlbumFullscreen inflates fragment_fullscreen_album and binds it through viewBinder.bind, passing the saved state and a FragmentViewAction. It then calls runOnView<FullscreenHolder> to attach the SelectionClickListener instances to itemView and closeButton. The class already extends BaseFragment<FullscreenHolder>, so the explicit type argument adds nothing. Fragments like ToolShadeCategoryChooser already go through viewState.bind. The plan is for viewState.bind to be the single entry point, with runOnView taking its holder type from the class's type parameter.

I'm changing this screen to call viewState.bind with the same arguments and to drop the explicit type argument from runOnView. The lambda still gets the same holder. ToolAlbum, ToolRecap (which moves off restore), ToolShadeCategoryChooser and ToolVideos change the same way. I still need to check that BaseFragment's runOnView infers the holder type correctly. A test should confirm that, after binding with and without saved state, tapping the item view and tapping the close button still send selections 0 and 1.